Several UI tests walk to the email sign-in screen with the same four steps copied by hand: launch, the intro's first action, accepting the terms, and tapping email sign-in. Every copy has to be edited when that path changes. Tests should share one definition of how a person reaches that screen.

Right now `signIn` in the `AppTest` base class opens with launch, a click on `introFirstAction`, a click on `cbAgreeWithTerms` and a click on `btnEmailSignIn`, and only then types the address. The same four steps are copied into `EmailAuthTest`, `ApiKeyRefusedTest` and `NoConnectionTest`. Those tests cannot call `signIn` because they stop partway. One opens the support link, one gets a refused key, and one hits an unreachable server. So the duplication comes from there being no helper for "get to the email screen."

I'll pull those four steps into a base-class helper named `openEmailSignIn`. `signIn` will call it first and keep its email, code and mailbox steps as they are. The three tests will call it in place of their copied lines. I considered giving `signIn` a parameter to stop early, but that would tangle two separate jobs. The order of the clicks has to stay exactly the same, because the terms checkbox must be ticked before the button. Nothing in the tests' behaviour should change. Running the existing tests is enough to confirm that each one still reaches `emailInputField`.